The smart-labels screens check their cancelled "box list changed" result against a bare literal 11. In the boxes fragment they also use a bare 0 for the result code. Nothing ties that number to whoever launches the request, so a changed code silently breaks the list reset. The checks should refer to one shared, named request code.

Today `SmartLabelsSearchActivity.onActivityResult` resets the list and calls `setTextVisibilityOnClose()` when the request code is 11 and the result is `Activity.RESULT_CANCELED`. `SmartLabelsSearchFragment` does the same check with `RESULT_CANCELED`. `SmartLabelsBoxesFragment` compares against 11 and a raw 0, and needs a comment to explain that 0 means cancelled. The launching side probably also uses 11. If the two drift apart, the cancel path stops resetting the list and nothing warns about it.

I'll define `REQUEST_BOX_LIST_CHANGED` on `SmartLabelsBoxListAdapter`, since the adapter is probably what starts the request, and point all three receivers at it. I'd rather do that than give each screen its own private constant, which would only copy the magic number around. I'll swap the 0 for `Activity.RESULT_CANCELED` and drop the comment that explained it. The behaviour has to stay exactly the same, so the constant must be 11. The launch site still needs a look so it uses the constant too. A test should check that a cancelled result for this code still resets the list and restores the placeholder text. It should also check that other request codes, like the barcode scan, still follow their own branches.